The banner view no longer compiles against the banner size type, which now exposes its pixel width and height as properties rather than getter methods. The banner layout should size the WebView and container exactly as before. Code that calls the internal ad-location setter from outside must keep linking.

In the banner branch of `BaseView`, the `play` WebView gets `LinearLayout.LayoutParams` from `bannerSize.getWidthPx()` and `getHeightPx()`. The container gets `Device.getScreenWidth()` by `bannerSize.getHeightPx()` with bottom gravity. The banner size class now has `widthPx` and `heightPx` as Kotlin properties, so Kotlin no longer accepts those explicit getter calls. I'm switching to property access. The values and the bottom gravity stay the same. I'll also search the project for other `getWidthPx()` and `getHeightPx()` callers on the banner size type.

`setAdLocation` is `internal`, so the JVM name Kotlin gives it isn't the plain one. Callers compiled separately probably reference one exact JVM name. I'm pinning that name with `@JvmName` using the specific string other code expects; why it has that form is unclear to me. The catch is that the string is tied to a version-like suffix, so I need to check that every caller uses exactly that name. A test should confirm the banner WebView and container get the banner's pixel dimensions, that the container uses the screen width, and that the ad location set through the setter is stored on the view.